ResultCodes and RxSchedulers are imported from a different package in almost every screen, for example common, constant, c2, codes, rxutil, rxutils, rx, d2 and scheduler. In this screen it is common and rxtools. Every screen should import each one from a single agreed package so the code is consistent and easier to maintain.

This screen imports ResultCodes from common and RxSchedulers from rxtools. Its neighbours reach the same classes through a scatter of other names: constant, c2, codes, rxutil, rxutils, rx, d2 and scheduler. The agreed homes are now constants.ResultCodes and schedulers.RxSchedulers. Other screens are moving to constants for AppConstants and to rxhelper for CountDownTimer2, while ActivityStack stays in common. So in this file I only need to repoint the two imports. The class names stay the same, so no call sites in the body change.

I could leave an alias in the old packages, but that would keep the split alive. Pointing every importer at the single package is the cleaner choice. What I still need to check is that constants and schedulers really hold these classes with the same members, and that no file still imports an old package. A compile of the whole module is the real test. After that, a quick run of this screen's result-code paths and scheduler-backed calls should confirm nothing has shifted.